In the web screen's drawer, tapping "Checklist zonnepanelen" opens the "Nieuwe klant" customer form instead of the checklist page. Users cannot reach the solar-panel checklist from the drawer, and the customer form is hidden behind a row with the wrong label. The checklist row should load its own page like the other section rows. The customer form should get its own "Nieuwe klant" row, placed after the checklist row in the drawer.

Right now DrawerItemAction treats index 14 as a special case. Its default configure branch wires every item's click to index 14, and case 14 starts FullscreenFormActivity and returns false. The URL-loading path only covers the even indexes 0 to 12. So the ZONNEPANELEN_CHECK row never reaches openUrl, and the form takes over its slot. The clean fix is to make case 14 load the item's URL like the other even indexes. The form then needs its own row. I'll have FullscreenFormActivity expose a static drawerItem(activity) that returns a Function1. That function configures an ItemBuilder with an onClick which starts the form. I prefer this to adding another magic index to DrawerItemAction, because it keeps the form's launch next to the form. The class comments and the default-branch comment in DrawerItemAction need updating to say that 14 loads the URL.

The drawer-building code still needs a look, so the new row is inserted after "Checklist zonnepanelen" and before "Verlof" for the roles that see it. For Monteur, the row order in WebDrawerTest has to include "Nieuwe klant". FullscreenFormActivityTest currently opens the form through the index-14 action, so it should open it through drawerItem instead. A new test should pin down two things for "Installatie Manager". Tapping the checklist row loads the checklist-zonnepanelen URL in the WebView. Tapping the "Nieuwe klant" row starts FullscreenFormActivity.